The mod's entity and creative-tab classes are full of redundant casts. Examples are `(int) (1)` wrapped around literal stack counts, `(double)` on the float eye height, and `(Biome)` or `(SoundEvent)` on registry lookups that already return that type. They add noise, trigger redundant-cast warnings in the IDE, and make the code harder to read. I want these casts dropped across the mod, starting with the Live mob class and carried through the other entity and tab classes. Behaviour must stay exactly the same.

In the Live mob class, the same pattern shows up in three places. The renderer's item stack, the held item (MCreatorChurrosPodre) and the drop item (MCreatorSoulFragment) all build an `ItemStack` with `(int) (1)`. The literal `1` is already an int, so the cast does nothing. In the ranged attack, `d0` is computed as `target.field_70163_u + (double) target.func_70047_e() - 1.1`. There the double position already widens the float eye height in the addition, so that cast is redundant too. The sibling classes have the same casts, plus `(Biome)` and `(SoundEvent)` on `func_82594_a` registry lookups. Those lookups probably return the element type already, given that the uncast forms are meant to compile.

I am removing the casts rather than suppressing the warnings or adding helper constructors. Removing them is the smallest change that leaves semantics untouched. For the arithmetic, order of evaluation matters. `field_70163_u + func_70047_e()` is double plus float, so the float is promoted before adding and the result is identical to the cast version. The `- 1.1` then applies to a double as before. No cast here changes overload resolution: `ItemStack(Item, int)` and `ItemStack(Block, int)` still match on the literal int. I should check each registry cast before dropping it, because if a lookup is generically typed as a raw or wildcard registry, removing the cast would stop it compiling.

The same cleanup goes into MCreatorRook, MCreatorQuantorze, MCreatorYato and the creative-tab icon methods, and any other files with the same pattern. There is no runtime behaviour to pin down beyond what already exists. The check is that the project compiles without new errors, and ideally that a quick in-game spawn shows the same held items, drops and arrow trajectory.